Blog view-model code (updating a blog, and the related create, list and category loads) pushes results into LiveData through an unclear helper named `k`. It should post each result in the standard way, so that results are delivered to observers correctly from the coroutine context and the code is readable.

Right now `updateBlog` runs the repository call in a suspend function. On `Success` it sends a `SuccessResult` holding the `BlogDomainDao` into `blogDetailLiveData` through `k`. On `Failure` it sends an `ErrorResult` built from `httpError!!.throwable`. On `NoConnection` it only stops loading and sends no result. What `k` does is unclear from its name. These suspend functions may run off the main thread, and `postValue` on `MutableLiveData` is the documented way to hand a value to observers from there. So I'm replacing `k` with `postValue` instead of adding another wrapper.

The same replacement applies in `createBlog`, `callBlog` and `callCategory`. `callCategory` already goes through `LoadingStarter`, and `LoadingStarter`/`LoadingStopper` get `postValue`-based versions. Its repository call also becomes `getBlogCategories`. Once no caller uses `k`, it probably needs to be removed. The `NoConnection` path stays as it is. A test should check that the success and error results for `updateBlog` reach an observer of `blogDetailLiveData`.